The comment input panel reports a sent comment and its own opening and closing to the room screen. It should use the callback names of the room screen's listener contract: a send callback that carries channel, text and mention, plus show and hide notices. Right now its names differ, so the panel and the screen cannot connect.

Right now InputPanelView calls three callbacks on its listener. sendComment calls onSendComment with the channel, the text and the mention, then clears the editor and hides the panel. notifyPanelHidden calls onPanelHide. The show path calls onPanelShow after it sets up the switch panel, and before it refreshes the loudspeaker count and applies the channel. The room screen's interface, LiveStudioUserInfoClickListener, declares onCommentSend(channel, content, info), onEditorShow and onEditorHide. The two sides only fit once the panel calls those names.

I will rename the three call sites and leave the rest of each path as it is. The send arguments already match the new signature, since channel, text and mention line up with channel, content and info. The show and hide calls stay at the same points in their paths. The interface gives onEditorShow and onEditorHide empty default bodies, so a screen that ignores panel visibility only has to implement onCommentSend. I still need to check that the listener field's type is this interface, and that every implementer overrides the new names. A test should check that sending calls onCommentSend once with the chosen channel, text and mention, and that showing and hiding the panel call onEditorShow and onEditorHide.